The troubleshooting error screen gives the user no way to dismiss it other than its primary and secondary buttons. Users want a close control on this error view so they can leave it directly. The binding class for the error layout must expose the new close icon, so code that uses the screen can react when it is tapped.

TroubleshootErrorBinding is a view binding over a LinearLayout root. It holds an icon, a primaryButton, a secondaryButton and a title. In bind, it looks up each one by id with ViewBindings.findChildViewById and breaks to missingId if any is null. That path throws a NullPointerException naming the missing resource. Nothing in the binding refers to a close control, so even with an ImageView in the layout, callers have no typed field for attaching a click handler.

I am adding a non-null ImageView field named troubleshootError22Close. It becomes a new constructor parameter. bind looks it up with the same findChildViewById pattern under R.id.troubleshoot_error_22_close and treats it as required, so a layout without it fails loudly and is not silently null. The id's meaning is unclear beyond being a close control. The layout XML needs that id on an ImageView, and the screen's code still needs a look so it wires a dismiss action. A test should inflate the layout, confirm bind succeeds and returns a non-null close view, and confirm that tapping it dismisses the screen.